The brand-setting filter header in the source home screen should keep working now that the adapter's click callback is becoming a general item-selection callback. The fragment still wires up the old brand-setting click contract, so it falls out of step and stops building against the adapter.

Today the fragment builds a `BrandSettingNextItem` as `filterState`, binds it, and gives it an anonymous `BrandSettingNextListener`. In its `onBrandSettingClick(int filterType)`, when `brandSettingView` is not visible, it looks up the item's position with `adapter.indexOf2` so the header can scroll into place. The adapter's listener is being recast as `BrandSettingNextDelegateAdapter.OnItemSelectedListener` with a single `onSelected(int filterType)` method. So the fragment only needs to implement the new type and rename the override. The body stays exactly as it is.

I could add a bridge in the adapter that keeps the old interface alive. But that leaves two names for one callback, and the adapter is moving away from the brand-specific one, so I update the caller directly. Any other implementers or callers of the old listener elsewhere in the project probably need the same rename and still need a look. A test should check that selecting a filter in the header still calls the listener with the same `filterType`. It should also check that the scroll-to-position path still runs when `brandSettingView` is hidden.